The Javadoc on the main screen's Dagger module is unclear about how its fragment injectors are registered. It calls the LandingModule_* classes "committed" and does not say how the Following feed, trending and chat tab injectors come about. Readers should be able to tell the two mechanisms apart without digging through the build.

The module's Javadoc says the screen is its presenter's view and the Activity is where its dialogs show. It then says it registers "the committed LandingModule_* ones (For You, profile and the profile pager's)" along with those of the Following feed and the trending and chat tabs. "Committed" is vague. It hints at version control, not at what matters here: those LandingModule_* classes are written by hand and pulled in through the @Module includes list. The comment also says nothing about how the other three injectors are registered. The file imports ContributesAndroidInjector, so those are probably generated from @ContributesAndroidInjector methods.

I'll reword only the comment. "Committed" becomes "written-out", and I'll say the Following, trending and chat injectors come through @ContributesAndroidInjector. The includes list and the bindings stay the same. This touches documentation only, so no test needs to change. I should still check that each fragment named in the comment really maps to the mechanism I attribute to it.